When the session token expires while the user is deep in the app (for example on the feedback page under 个人中心 → 设置 → 意见反馈), the "登录失效，请您重新登录！" flow should leave the user on the login screen with no stale pages still behind it in the back stack.

Screens that extend BaseActivity go through its onCreate, which sets the layout, records `activity = this`, styles the status bar and wires up the presenter. Nothing tracks which activities are alive, so when the re-login flow (LogoutActivity, then LoginActivity) starts, the pages the user had opened stay on the stack. The relogin path probably relies on ActivityCollector being able to finish everything, but activities that never register there are invisible to it. I still need to check how the receiver and LogoutActivity use the collector.

The simplest fix is to register in BaseActivity.onCreate and unregister in a new onDestroy override. This covers all subclasses in one place instead of editing each activity. Unregistering on destroy matters so that finished activities aren't kept around or finished twice. A subclass that overrides onDestroy without calling super would break this, so I should scan for those. The test should navigate to 意见反馈, clear the backend tokens, submit feedback, land on LogoutActivity, tap 确定, and assert LoginActivity is current and access_token is cleared.